The lullaby schedule tests only check that a camera with a saved schedule shows its rows. Nothing checks what happens when a camera's schedule slots are all empty. That screen should show an empty list and the empty-state page, not blank or phantom rows. We want coverage of this so a regression doesn't slip through unnoticed.

The existing test in LullabyScheduleTest signs in, connects a fake camera, opens the graph at NavClass.LULLABY_SCHEDULE and waits for the "Nap" row to appear. The other side is not exercised. If the camera answers with all slots empty, the list fragment should turn that into zero adapter items and make the empty_ctl view visible. A bug here, such as turning empty slots into rows or never toggling the empty view, would go unnoticed.

I'll add a second test against a separate camera id, "CBSCHED02", so it doesn't share state with the populated case. That id's fake camera probably answers with empty slots by default, but I still need to confirm that in the test support code. The test waits until the camera has received command 2446 (probably the schedule query), then until LullabyScheduleListFragment is the primary navigation fragment with a view, then until the RecyclerView has an adapter. It asserts itemCount is 0 and empty_ctl is View.VISIBLE. Waiting on the request first avoids checking state before the reply arrives. This needs an assertEquals import. No production code changes.